The growth-record screen breaks when loading fails. If the first load of care records fails, the spinner goes away, but the pull-to-refresh on both columns keeps spinning and the screen still counts as refreshing. Choosing a year and month never loads anything, so that view stays empty. If a care record is sent, confirmed or rejected while no list has loaded, the screen can crash. Grouping records also crashes when there are none. A failed or empty load should leave the screen usable: pulls end, month selection shows that month's records, and broadcasts do not crash.

The initial load runs in a background task. Any exception leaves careInfo null. In onPostExecute the null branch only clears m_bLoading and hides waitingView. It never calls onRefreshComplete on listViewLeft or listViewRight, and it never clears m_isRefreshingLeft or m_isRefreshingRight. A user who pulled to refresh is left with a spinner that never stops, and the flags probably block the next pull. I will clear both refreshing flags at the top of onPostExecute, before the null check, so they reset on success and on failure alike. In the failure branch I will also end the refresh on both lists. The comment about failure behaviour needs updating to say the pull ends too.

The year and month load is a simpler bug. Its background block sets careInfo to null and then does nothing, so the month view never gets data. I will call CareBiz.getCareInfoList(strYear, strMonth) in that block. I will keep the null assignment just before the call, so an exception still leaves careInfo null and the same failure handling applies. I could instead drop the null assignment and assign only the result, but then a failed fetch would leave the previous month's careInfo in place, and that stale data would be wrong for the new selection.

The broadcast handler assumes mAdapterRight and careInfo exist. After a failed load they may not, because the adapter is probably built only when data arrives. The sending branch and the create-failed branch both work on the adapter. For those I will add mAdapterRight != null to the action condition. If the adapter is missing, the else-if chain falls through to other action names, and those cannot match a different action, so nothing else runs. In the create-failed branch I will also guard the parents-count decrement on careInfo, since the adapter and careInfo might not be in step.

The confirmed-create branch is different. It has to clear the saved draft whatever the screen state, because the server has accepted the record. Putting the guard on the whole branch would skip AppLocalCache.saveCareDraft(""), and the draft would come back later. So I will guard the adapter replacement and the careInfo updates separately. The score-value setters, the heart icons, tvCompareValue and setSnailHeight all read careInfo, so they sit together under the careInfo check. The draft clearing stays outside both guards. The comment will say that with no list or no loaded scores only the draft is cleared.

The two grouping routines, the parents one and the teacher one, loop over data.size() and crash when the server returns no list. I will add a null check to the loop condition so a null list gives empty groups, not an exception. That keeps the rest of each routine unchanged, including whatever follows the loop. An early return would work too, but each routine would then need to build its own empty result. I still need to check how the callers use an empty result.

Tests should cover these cases. A failed initial load stops the pull on both columns and allows a new pull. Picking a year and month shows that month's records, and a failure there leaves no stale data. Each of the three broadcasts, received with no adapter and a null careInfo, does not crash, and the confirmed one still clears the draft. Grouping a null list returns empty groups.